The test class covers the center-zoom layout manager but nothing checks ParallaxPageTransformer. We want a guarantee that it restores full alpha on pages scrolled off screen and leaves visible pages' alpha alone, so later edits can't silently break paging visuals.

The existing tests in CenterZoomLayoutManagerTest only pin the zoom scaling, for example that a child 440 px from center shrinks toward 0.85. The parallax transformer shares the carousel but has no coverage. Since no production code needs to change, I expect ParallaxPageTransformer already resets off-screen pages and leaves visible ones for something else to style, though I still need to read its position bounds to be sure. The risk is that a refactor makes it touch every page or none, which nothing would catch today.

I'll keep it a plain Robolectric unit test, building Views from RuntimeEnvironment.getApplication(), with no pager or layout pass. Both views start at alpha 0.3 so any change shows. One goes to transformPage at position 1.5, clearly outside the visible range, and must come back at exactly 1. The other goes at 0.5, clearly inside, and must stay at 0.3. Using zero delta makes an unwanted partial change fail. I'll avoid positions near the likely boundary, which is probably plus or minus 1, because the exact cutoff isn't what this test is meant to fix.